A user launching the app for the first time, with no stored session, is sent straight from the splash screen to the login screen. New users should first walk through a short onboarding sequence that ends on login, so they understand the app before being asked to sign in.

Right now SplashActivity waits 2000 ms in initialize(). When the refresh token or user id is blank, it calls gotoNextScreen(LoginActivity.class) and finishes. Otherwise it fetches the FCM token. The no-session branch is where onboarding belongs, so I'm pointing it at LandingActivityOne. The logged-in path stays as it is. Onboarding then runs through three screens. The next buttons on the first two advance, and the start button on the third opens LoginActivity. Login stays the final stop, so everything LoginActivity sets up still happens after onboarding.

That breaks SplashActivityTest's first-launch test. It now has to expect LandingActivityOne and be renamed to match. Its checks on the remote-config BASEURL, SOCKET_BASE_URL and the session stay. The full chain through the three screens to LoginActivity belongs in its own onboarding test. LoginActivity behaviour gets tested separately by starting that activity directly, with AppConfig filled in the way the splash screen would.